The UI content lambdas in app.ui3 use unclear helpers from e4.k_2 for null-parameter checks, non-null assertions and equality checks: f, c and a. Anyone reading the deposit screen, wallet, support ticket, account tabs or notification card code has to guess what these calls do. I want those call sites to use the standard, recognizably named Kotlin runtime checks, so the intent is obvious and the code matches what other Kotlin-on-JVM code looks like. Behaviour should stay the same. The screens should render and branch exactly as they do now.

Today each composable lambda in this class starts with e4.k_2.f(padding, "p") or e4.k_2.f(scope, "$this$BrandBackground"). The error branch calls e4.k_2.c(message) before using the error text. Two conditions rely on e4.k_2.a: the composite-key-hash guard, composer.O || !e4.k_2.a(composer.K(), compositeKeyHash), and the status test that picks the approved view over the pending one. From the call shapes, f is probably a parameter null check with a name, c a plain not-null assertion, and a a null-tolerant equality. The names say none of that. The comments in this file already have to explain the approved branch in terms of "a status that e4.k_2.a matches".

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and add that import. f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I considered writing the checks inline, such as an explicit null test with a throw or Objects.equals. I'm not doing that. It would change the exception types and messages, and it would make this file differ from the sibling files. WalletContent, SupportTicketContent, AccountTabsContent and NotificationCard get the same treatment, so this is a mechanical, consistent rename across the package. I'm also updating the comment that mentions e4.k_2.a so it names areEqual instead.

Equality is the edge case that matters. The approved check must stay null-safe for a deposit whose getStatus() is null, which means areEqual with a null first argument has to return false, not throw. The hash comparison passes an object from composer.K() against the hash value, so areEqual has to use equals semantics, not identity. That matters where a boxed Integer is compared in the sibling files. For the parameter checks, the name strings stay exactly the same, "p" and "$this$BrandBackground", so any failure message keeps the same parameter name. checkNotNull(message) only runs inside the deposit == null && errorState.getValue() != null branch, so in normal flow it should never fire. I'll still keep it, since the value is read from state a second time.

The remaining uses of e4.k_2 still need a look, in this package and in the other changed files. If the helper ends up unused it could go, but I won't assume that here. I also need to confirm that Intrinsics is on the compile classpath for these Java sources. It should be, because the kotlin stdlib is already required by the Kotlin-facing types in use.

A test should pin down the three branches of the deposit content. It should show the error view when deposit is null and an error is set. It should show loading when both are null. It should show the approved view only when the status equals "approved", including when an error message is still present, and the pending view for any other status, including null. A small unit check should confirm that a null scope or padding still throws with the same parameter name.